When the login filter in AuthenticationFilter is initialised, the configured AuthType is written into the filter's field before it is validated and before the login filter is set up. If initialisation fails partway, the filter is left holding an invalid or half-applied auth type. The field should change only after initialisation succeeds.

Right now initializeLoignFilter assigns the fetched AuthType straight to the authType field. It then calls isAuthTypeValid and throws BadInputParamException (code 47000001) if the check fails. After that it builds the config map and calls lorrerioLoginFilter.init. So an unrecognised value, or an exception thrown by init or earlier in the setup, still leaves the field updated. Any later request handling that reads authType would act on a type that never finished initialising.

I'll read the property into a local variable of the same name and use it for validation and setup. I'll copy it to this.authType only as the last statement, once everything has succeeded. That keeps the rest of the method unchanged and needs no try/catch to restore the old value. I still need to check where else authType is read, probably in doFilter. A test should configure an invalid AuthType, expect the exception, and assert that the field keeps its previous value. A second test should make the login filter's init throw and check the same thing.